The air-conditioner gateway fragment's binding exposes two views under names that don't match what they are. The fan-speed icon is reached as mIvFan, although everywhere else it is called the wind control. The bottom bar's select-all radio button is exposed as the generic mRadioButton. Code that reads this binding is harder to follow, and it doesn't line up with the naming used for the same views elsewhere in the smart-home screens. Those two fields, and the matching constructor parameters, should carry names that say what the views do: a wind control and a select-all toggle.

SmarthomeAirconditionerGatewayFragmentBinding is an abstract ViewDataBinding. It holds a @NonNull public final field for each view with an id. Its protected constructor takes those views in a fixed order and assigns each one to its field. Two of those names are poor. mIvFan sits between mIvPower and mTvTemp, near mIvSwing, but the control it refers to is the wind setting. mRadioButton only names the widget type, not its job, which is the select-all button in the bottom layout. I'm renaming them to mIvWind and mCbSelectAll. The types stay ImageView and RadioButton, and the parameter positions stay the same.

I'm doing a straight rename rather than adding aliases or wrapper getters. That keeps the binding a plain one-to-one mirror of the layout ids. The same kind of cleanup is going on in other bindings, such as TasksFragmentBinding and the IPC play-record bindings, so this one should follow the same approach. The order of arguments matters. The concrete Impl subclass probably passes views positionally out of its bindings array, so keeping the renamed parameters in their current slots means no call site has to be reordered.

More has to change than this file. The layout XML ids probably need to match the new names. The Impl subclass's constructor and any setTag calls that refer to the old field names need a look. So does every fragment or adapter that reads binding.mIvFan or binding.mRadioButton, for click listeners, check state, or icon swaps. Any of those left behind will fail to compile, which at least makes the misses easy to find. For testing, it is enough that the project builds. A quick inflation check should confirm that mIvWind and mCbSelectAll are non-null and point at the expected views, and that the select-all toggle still drives list selection.